The duplicates results table can fail to draw when a cell holds no value. Choosing a renderer for a null cell throws a NullPointerException, both in the check for the unsupported-column marker and when a converted value is compared with its unconverted counterpart. Null cells, in either the converted or the unconverted data, should render normally. They should not break the table, and they should still count as changed or unchanged in a sensible way.

Today the renderer selection in FindDuplicatesConvertedRecordsPlainJTable calls equals on the cell value itself. It checks the result of getValueAt(row, visibleColumnNumber) against the "UNSUPPORTED_COLUMN_TYPE" marker. For source columns it also calls equals on convertedTableDataObjectArray[row][visibleColumnNumber], passing the entry from unconvertedTableDataObjectArray. Any null in those positions, which is plausible for empty database fields, dereferences null and throws during rendering. For the marker check, the simplest fix is to flip the comparison so the literal string is the receiver. A null cell then just fails the marker test and falls through to the later renderer choices. For the converted/unconverted comparison I can't pick a non-null side, because either array entry may be null. So I'll use Objects.equals, which needs the java.util.Objects import. I prefer it to hand-written null guards, because it gives the right semantics in one call.

Edge cases for a test: both entries null counts as unchanged, so the plain source renderer is used. Exactly one null counts as changed and gets the converted renderer. Both the string-column branch and the integer branch need checking, since the comparison is repeated in each. Non-null behaviour stays identical. A test should build small converted and unconverted arrays with nulls in these combinations, including a null cell when isConverted is false. It should then assert which renderer comes back, and that no exception is raised.